The shared helpers for saving and reading preferences (the stored "cookie"), getting the app version name, converting dp to pixels and checking notification channels are moving out of AppUtils into a single push-focused utility class. The request classes, including WebViewStringRequest, still call AppUtils, so they break once it goes away. They should call the new home with no change in how cookies, headers or request parameters behave.

WebViewStringRequest uses AppUtils in three places. The response hook passes the Set-Cookie header to savePref under "cookie", and when that header is missing it passes null. The header builder always sets Content-Type and adds a Cookie header only when getPrefOrClear returns a non-empty value. The params builder fills app_ver from getAppVersionName. ApiCookieRequest, LoginRequest and MainStringRequest follow the same pattern, while CheckRequest and PushLeaveRequest use only getAppVersionName. ToolbarLayoutRunnable does the same with dpToPx, and BannerClickListener with isNotificationEnabled. That listener also reads Prefs, which is moving to PrefsHelper. So I am retargeting every call site to PushUtils rather than keeping AppUtils as a forwarding shim. A shim would leave two names for one helper, and every caller is being touched anyway.

The calls are swapped one for one with the same arguments and keys, so behavior should stay the same. I still need to check that PushUtils.savePref handles a null value the way AppUtils did, and that getPrefOrClear still returns "" and not null. The .equals("") check depends on that. Any other AppUtils callers not listed here need a search too. A test should check three things. A response with Set-Cookie followed by a request sends that Cookie header. A response without it leads to no Cookie header. app_ver still carries the version name.